When the summary list is sorted in descending order, the earliest and latest dates it reports are wrong. The earliest comes from an item's end time and the latest from a start time, so the range is narrowed or even inverted. Both sort orders should report the same span.

In `SummaryListView`, `getFirstItemDataDate` and `getLastItemDataDate` branch on the sort order. Per the docs, with "ASC" the earliest date is the first item's start and the latest is the last item's end, which correctly bounds the data. The other branch mixes up the fields. The earliest date is taken from the last item's `getEndTime()` and the latest from the first item's `getStartTime()`. With one item, that makes the "earliest" date later than the "latest" one. With several, the range loses the oldest item's start and the newest item's end.

I fix this by reading the right field in each branch and keeping the index logic as it is. In descending order the oldest item is still at `getItemCount() - 1` and the newest at index 0, so only the chosen field changes. The empty-list checks already return null and stay untouched. The doc comments need matching updates. Callers probably use these values to page or query ranges, so they deserve a look in case any compensated for the old behaviour. Tests should cover a descending list with several items, a single item where the earliest date must not be later than the latest, and an empty list returning null from both methods.